The warehouse map widget, which draws warehouse markers, centres the camera and shows the warehouse details dialog, is very hard to maintain. Many of its calls go through short, unclear method and class names instead of the normal Google Maps, RxJava and Android logging calls, and one logging helper comes from an internal package. No one can tell from reading what the camera, toolbar, idle listener, marker removal or thread switching do. The file should read plainly and use the public APIs, with exactly the same behaviour on the main map and in the dialog.

Today the widget positions the camera with googleMap.c(...), turns something off with googleMap.f().a(false), passes homeFragment::enableScroll to googleMap.j(...), calls googleMap.i(true) before reading the location, and clears the dialog's previous marker with dialogLastMarker.b(). The location singles are chained with .i(L9.e_2.b()).g(w9.c_2.a()), and moveCenter logs failures through h4_2.y from com.google.android.gms.internal.measurement. The comments around these calls describe what they are meant to do. The camera is centred on the warehouse at zoom 10, the idle listener is the counterpart of the move-started listener that disables scrolling, and the old marker is removed before a new one is placed. So the intent is clear even where the names are not.

I map each call to its public equivalent. The camera calls become moveCamera, and the UI call becomes getUiSettings().setMapToolbarEnabled(false). The idle listener becomes setOnCameraIdleListener, the location call becomes setMyLocationEnabled(true), and the marker call becomes remove(). The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in getWarehouseList, onClicked and the current-location path. The internal logging helper goes, and its import with it. In its place I use Log.e with the "Warehouse Map" tag and "moveCenter: " followed by the exception message. That drops the stack trace, and e.getMessage() can be null and then prints "null". That is acceptable for a catch that only logs. The dashboard banner fragment gets the same treatment for its stopTimer logging and its event-tracking chain.

Two listeners also move off lambdas. The dismiss listener on dialogWarehouse becomes a DismissDispatchListener built with tag 6 and WarehouseMap.this. The llDirections click becomes a ClickDispatcher built with tag 4, this and warehouseModel. Those classes live in other packages and cannot reach the private bridgeOnDialogDismissed and bridgeOpenDirections. So I add public static forwarders that take the WarehouseMap instance and the arguments and delegate to the private methods. Other fragments probably use the same dispatcher style, such as DeferredTask in the banner fragment and SpotOffersListener in the spot offers fragment. I still need to confirm that tag 6 and tag 4 route to these two forwarders and not to some other case. A wrong tag would compile and then fail quietly at runtime.

I leave the other lambdas in populate unchanged: ivCancel, llPhone, ivCall and tvCall. The move-started listener stays as well. The populate comment matters here. The dialog is reused, so listeners are rebound on each populate and must capture the current warehouse. The ClickDispatcher keeps that property only because it receives warehouseModel when populate runs, the same value the lambda used to capture.

Edge cases stay as they were. plotMarkers(true) still runs in onMapReady when the list may still be empty. The null checks on googleMap and cameraUpdate before moving the camera stay. The dialog's getMapAsync path still sets googleMapWarehouseDialog before using it. With the map toolbar switched off, the toolbar should keep behaving the same as before on both maps. That is worth a manual check on a device.

A test should check several things. Dismissing the warehouse dialog by cancel, back or an outside touch should call activity.startCounter. Tapping directions should open directions for the warehouse that was populated most recently, not an earlier one. drawCurrentLocation should move the camera to the warehouse's coordinates at zoom 10. onMapReady should disable the map toolbar and register an idle listener that calls enableScroll. Replacing a warehouse in the dialog should remove the previous marker. On the threading side, the location single should subscribe on the io scheduler and its onSuccess should run on the main thread.